Area-damage bursts from the towers still hit monsters that are already dead inside the burst box, often ones killed moments earlier. That corpse gets damaged and processed again, and may be counted as a kill twice. Splash should only affect living targets.

In this procedure, the loop collects every entity within 1.75 of the centre and sorts them by distance. It then acts on anything that is a Monster or carries the forge:dta type tag. It resets f_19802_ and applies damage0 again, with no check on whether the entity is still alive. A monster already brought down in the same volley still sits in the box and takes another hit. It also runs the follow-up logic again. In sibling procedures that logic includes the killnumber bump, which triggers on !m_6084_() && entity != entityiterator, so a dead entity would probably be recounted there too.

I'll extend the filter so a target also has to pass m_6084_(), the same check the loops already use to detect kills. The one exception is entityiterator == entity, so the centre entity keeps getting processed exactly as before. Filtering by type alone wouldn't help, because corpses keep their type. The sibling procedures (Die1JZong, Nu1aJZ, JNPaJZ, BLa1JZ and others) use the same loop, with boxes inflated by 1.75 to 2.25, and need the same guard in each branch. A test should check three things: a dead monster in range takes no damage and adds no kill, a living one is still hit, and the centre entity is still handled.